Checkin and checkout calls for rentals and listings, plus the car quality and safety failure posts, declare their reply as okhttp3's Response type. A plain Retrofit converter cannot produce that type. These calls need to hand subscribers the raw reply body so the results arrive and stay readable.

Right now RentalApi, ListingApi and CarApi declare these endpoints as Call<okhttp3.Response>. The services wrap them in ZentarixCallback<okhttp3.Response>, and RentalEvent and ListingEvent carry an okhttp3.Response field. A comment in RentalApi already admits the configured converter must somehow produce that type. okhttp3.Response is a whole HTTP exchange, not something a body converter builds. Retrofit's own raw type for an unconverted reply is ResponseBody, which it supports without any converter. I could write a custom converter instead, but that adds machinery to fake an object nobody needs. Subscribers only want the body.

So I'll switch the interfaces, the service callbacks and the event fields to ResponseBody, and reword the javadocs so they describe a raw body. The single-read rule still holds: a ResponseBody can be consumed once, so only one subscriber should read it. Subscribers that pulled status or headers off the old Response will lose that, and they still need a look. response.body() can also be null, which is worth checking in consumers. A test should enqueue a canned reply and assert that the posted event's body contains the expected bytes.